Opening a password-protected folder from settings still brings up the old single-page password prompt. The app lock screen and the protected action behind the floating button use a tabbed prompt. Folder unlocking should use that same prompt, opened on the page for the folder's stored protection type, so unlocking looks and works the same everywhere.

When a folder is protected and not yet unlocked, this branch reads the folder's stored hash from "protected_folder_hash_" plus the path and its type from "protected_folder_type_" plus the path, with -1 when unset. It then builds a PasswordDialog with a SecurityCallback of kind 4 that invokes unlock. The button handler is moving to the tabbed dialog with the same constructor shape: context, hash, type and callback. That lets me swap only the dialog class here and keep the hash lookup, the null-to-empty fallback and the callback exactly as they are. I don't want to add a second path for folders, because then the two prompts would drift apart.

The edge case that still needs a look is the -1 default. The tabbed dialog probably uses the type to pick its starting page, as the lock activity does with setCurrentItem, so I need to check how it handles a missing type. A test should open each protection type and check that the matching page comes up. It should also check that a correct entry calls unlock with TRUE through the kind-4 callback and that cancelling does not call it.